Some EPS files store their embedded preview image across many physical lines, with real line breaks instead of "&#xA;" entities. When one of these files is opened, the viewer reads only the line where the preview starts. The preview then comes out truncated or blank, and no usable thumbnail is saved. The viewer should read the whole preview, however many lines it spans, so the page image shows and the thumbnail has the correct size. The file readers should also be closed once reading ends.

In getEPSStringBufferredAndConvertTo64 the reader walks the file line by line, looking for the start marker start1. When it finds the marker, it trims the line and sets check. The block that collects image data while check is true sits inside the same brace as that start test, so it only ever runs on the line that contained the marker. If the preview continues onto later lines, those lines are never added to data, and the end markers end1 or allEnd on a later line are never seen. I will close the start test's brace before the data block, so every line is collected while check stays true.

Once the data block runs on every line, its three tests (the first branch, end1, allEnd) can fire on the same line, which could append text or call writeToFile twice. I will chain them with else-if so each line takes at most one branch. The FileInputStream, InputStreamReader and BufferedReader are created by hand, so I will move them into a try-with-resources header and have them closed on every path.

The decode step further down now only catches IOException. While data is still missing its later lines, it probably decodes to no bitmap, and the failure is not an IOException. I will widen the catch to Exception with a comment saying the next line tries again. That way a partial decode does not abort the read.

The test should build an EPS whose "&#xA;" entities are replaced by real newlines. It should then check that the page view shows the expected colour and that the saved thumbnail has the full height of 16.